Using any item while a chorus fruit sits in the other hand can give the player the Ender parasitic infection, even when the item actually eaten is something else, such as the alpha fruit. The infection should come only from consuming a chorus fruit itself. When no use event is involved, the procedure should keep its current behaviour. A test should show that eating another item while holding chorus fruit leaves the player uninfected.

Today the procedure decides whether chorus fruit was eaten by looking at the entity's hands. It checks the m_21205_ stack first and m_21206_ only if that one is not Items.f_42730_. So when the event fires for some other item, a chorus fruit in the off hand still satisfies the second branch and starts the infection. The hands say what is held, not what was used. When the event is a LivingEntityUseItemEvent, its getItem() names the used stack directly, and that is what both conditions should test. I keep the hand lookup as the fallback when no such event exists, so calls without an event behave as before. I put the same event test in the ternary in both the if and the else-if branches. With an event, both branches test the same stack, so the else-if cannot match where the if did not, and the infection is still applied at most once. The m_21023_ guard that leaves a running infection untouched does not change. I also reword the comment to cover both cases.

The chorus fruit test should first put chorus fruit in the off hand and use the alpha fruit, then assert there is no infection. Next it should empty the off hand, use a single chorus fruit, and check the level and duration of the infection as before.